getFileType misclassifies files because it counts any fragment of a listed extension as a match. A short or partial extension, or a path with nothing after its last dot, can come back as image or audio. Only exact, case-insensitive extension matches should yield 3 or 4; everything else should stay 1.

Right now getFileType takes everything after the last dot and runs a case-insensitive contains on the whole imageTypes or auidoTypes string. That is a substring search, so pieces of longer extensions match. A path ending in a dot yields an empty pointType, and contains with an empty string is always true, so such a file becomes type 3. A dotless path tests the whole path, which can also land inside the joined text. The cause is treating a joined list as one string instead of as entries.

I will split each string on its own separator and compare each entry with equals, ignoreCase true. imageTypes seems to use a fullwidth comma and auidoTypes an enumeration comma, so I still need to confirm both definitions use exactly those characters. Entries with surrounding spaces or an empty piece from a trailing separator would break equality or match an empty extension, so that needs checking too. Tests should cover exact matches in mixed case, a partial fragment returning 1, and a trailing dot returning 1.